The tab layout's fast-out-slow-in interpolator is built from a class named `NumberPickerScrollListener` with an unexplained argument of 1. The name says nothing about the curve, so the animation's intent is unclear. It should plainly use the standard fast-out-slow-in curve so tab indicator motion is predictable and easy to maintain.

Right now `BLAnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR` is a `new NumberPickerScrollListener(1)` from an `animation` package. A scroll-listener name behind an `Interpolator` field, with a bare integer selecting its behaviour, is hard to read. From the call alone I can't tell which curve it yields. The constant's name says fast-out-slow-in was meant. Similar `NumberPickerScrollListener` usages elsewhere in the project are being swapped for the real library calls at the same time, such as `ShortcutManagerCompat` and okhttp's `MediaType`. This file should follow suit.

I'll construct androidx's `FastOutSlowInInterpolator` directly rather than hand-building a `PathInterpolator`. The androidx class gives the Material curve without depending on platform API level, and its name documents itself. It is stateless, so sharing one static instance stays fine. I still need to confirm the androidx interpolator artifact is on this module's classpath, probably transitively through core or appcompat. `lerp` is untouched.

A test should pin `getInterpolation(0f)` to 0 and `getInterpolation(1f)` to 1. It should also check the curve rises monotonically and the tab indicator animation still ends at its target.